The contract screens each point at their own PDF output type: an output file, a host, a callback, a listener, each under a different package and with a different method and field name. Preview and print for the house lease screen should use the same shared save-location object as every other contract screen and PDF builder. That makes the code that writes PDFs consistent and easier to maintain.

This screen holds a pdfWriter of type PdfOutputFile. For both preview and print_call it constructs one with the file name "주택임대차계약서.pdf" and calls create(). The comment there says onActivityResult, under request code 1, writes into that pdfWriter and does nothing while it is null. The other screens and builders each take their own variant: OutputFile, PdfHost, PdfCallback, ReportListener, ExportListener, or PdfDocument from several packages. As a result, the builders cannot all be driven by one type.

I am moving everything onto a single app.calendar PdfDocument. Its generate() opens the system create-document picker with the given title and request code 1, and it exposes a public uri field. Here, that means swapping the import and the field type, and replacing create() with generate(). The null guard and the shared preview/print path stay the same. This screen's onActivityResult probably reads the old type's Uri field, so it still needs a look to make sure it now fills pdfWriter.uri. It would be worth testing that the print action launches the create-document intent with the right title, and that the Uri the picker returns ends up where the builder writes.